When the user leaves the cards screen in the dashboard and comes back, its handlers for view model events pile up. Each return adds another full set alongside the old ones. Changing the selected card can then rebuild the menu, ad and communication pager several times and log the card-view analytics event more than once. The loading and error dialogs and the email and payment flows can also fire repeatedly, and the old handlers keep touching views that are already gone. Each visit to the screen should react to each event exactly once.

Right now `setObservables` in `CardsFragment` registers every LiveData observer with `parentActivity as LifecycleOwner`. That covers the two loading flags, `shouldShowAlert` on `motionViewModel`, `selectedCardLiveData`, `onSelectCommunicationCard`, `internalErrorLiveData`, `dialogEvent`, `event` and `paymentsFlutterEvent`. The comment above them says so plainly: they live as long as the activity, so every new view of the fragment adds another set. The fragment's view can be destroyed and recreated many times while `DashboardActivity` stays alive, for example through tab switches or the back stack. The old observers are never removed, so a single emission reaches N callbacks. Those callbacks close over `binding` and fragment views that belong to a destroyed view hierarchy.

The fix is to bind each observer to `viewLifecycleOwner`. LiveData then removes them when the view reaches DESTROYED, and each `onCreateView`/`onViewCreated` cycle adds exactly one set. I could use the fragment itself (`this`) as the owner instead, but that only deduplicates across full fragment recreation, not view recreation. Since the observers update views, the view lifecycle is the right scope. I could also remove observers by hand in `onDestroyView`, but that duplicates what the lifecycle-aware API already does and is easy to get wrong.

One requirement is that `setObservables` is only called once the view exists. Accessing `viewLifecycleOwner` before `onCreateView` runs, or after `onDestroyView`, throws. I still need to check where `setObservables` is invoked to confirm it happens in `onViewCreated` or a late part of `onCreateView`. `parentActivity.setBaseObservables(viewModel)` stays as it is. It probably uses the activity as owner too, and that deserves a look, but it is outside this change. The block comment needs rewriting to describe the new scoping. The `LifecycleOwner` import may become unused here.

There is a behavioural side effect worth thinking through. LiveData replays its latest value to a new observer. So on each view recreation `selectedCardLiveData` fires once, which triggers `selectCard`, reloads the ad and communication card, and sends the analytics event once. That matches the intended "once per view" semantics. However, one-shot events like `dialogEvent` or `event` could re-show a dialog if they are plain LiveData rather than single-event wrappers. The activity-scoped observers already saw the same replay, though, so this is not a new risk.

A test should host the fragment in an activity, then destroy and recreate its view, for example by replacing and popping it or by moving the lifecycle through states. After that, it emits a new selected card and verifies that `selectCard` and the analytics call run exactly once. It should do the same for `internalErrorLiveData` and `dialogEvent`, so that only one dialog appears. It should also check that nothing is invoked while the view is destroyed.